The medal test repeats, step by step, the ride-and-upload sequence that the record detail test already has as a shared helper. It does this because the helper throws away the result intent the medal test needs for the result screen. Any test needing that result should be able to reuse the shared ride flow instead of copying it.

Right now rideAndUpload in RecordDetailActivityTest builds RideBikeActivity, idles the main looper for 500 ms, rides for the given seconds, and calls RideScreenJobsTest.finish. It then tears the activity down and returns nothing. finish does return an Intent, and MedalActivityTest wants it for launching RideRecordActivity. Because the helper drops it, MedalActivityTest copies the same five lines inline. That copy also carries its own imports for RideBikeActivity, Duration and ActivityController.

The smallest fix is to change rideAndUpload from void to Intent, keep finish's result, and return it after pause/stop/destroy. The teardown order stays the same, so existing callers that ignore the return value don't change. A separate helper that returns the result would just duplicate the flow again. MedalActivityTest can then call rideAndUpload(200), feed the returned intent to RideRecordActivity, and drop the now-unused imports. That test should still see the medal grant appear after the result screen runs.